The bundle-chain cache in ResourceBundleChainFactory is declared as a raw Map. This causes unchecked-operation warnings and forces callers to cast what they get back. The map should be properly typed so the compiler checks keys and values and the code reads cleanly without casts.

Right now m_map is a raw Map initialized with a diamond HashMap. The diamond has no declared type to infer from, so the declaration gives no type information. In getResourceBundleChain the lookup by child name comes back as Object and has to be cast to ResourceBundleChain. The map is keyed by bundle base name, as its comment says, and it holds ResourceBundleChain values, so the natural declaration is Map<String, ResourceBundleChain>. With that in place the diamond infers correctly and the cast in the lookup becomes redundant, so I'll drop it.

This changes no behaviour. The lookup in the synchronized method still returns null on a miss, and a found chain still goes through the parent-chain logic the same way. Because the compiler now checks every put, any other place that stores into m_map should still be looked at to confirm it uses a String key and a ResourceBundleChain value. A compile run without the earlier unchecked warnings is the main check, and existing tests should pass unchanged.